The recently-used list in RecentlyManager repeats its size cap as the bare number 9 in several places: trimming the in-memory list after an insert or move to the top, trimming the top-ID list, and limiting how many entries are persisted to SharedPreferences. Changing the cap today means hunting down every copy. All of these should follow the single MAX_RECENTLY_COUNT value so they cannot drift apart.

The class already has MAX_RECENTLY_COUNT, and a comment even says 9 equals it, yet the checks still hard-code 9. Those checks are the `> 9` trims on rightRecentlys in two spots, the `>= 9` trim on mTopList before adding an ID at index 0, and `Math.min(9, mTopList.size())` in the loop that writes entries to the editor. If someone changes the constant, the in-memory lists, the top list and the saved preferences would all keep a length of 9 instead of following it. The fix is to replace each literal with the constant and update the comment so it no longer claims the two are equal. I keep every comparison operator as it is. The `>` checks run after an insert, and `>=` runs before one, so each caps the list at the constant. The single `remove` of the last element is still enough, as the comment says, because one insertion can overshoot by at most one.

Nothing else should need to change, though other uses of 9 in the file probably deserve a look. A test should set up a full list, move or add one more item, and check that rightRecentlys and mTopList both end at MAX_RECENTLY_COUNT. It should also check that exactly that many keys get written to preferences.